Shipping builds still carry developer debug actions in the button dispatcher. They can force an interstitial ad, wipe all saved preferences, unlock every hero and star out every world, and grant maximum boosters. Players should never reach these cheats or destructive actions. They should be removed so that release behaviour depends only on normal gameplay.

Today ButtonController's action switch handles four names starting with "Debug_". Debug_AdsPanel shows an interstitial on the UI thread through InterstitialAdManager. Debug_ClearSaves clears and flushes SaveManager.preferences. Debug_UnlockAll adds every id in Dimens.animalOrder to the roster and raises each world's stars to at least the track length minus one before saving. Debug_GetBoosters adds Dimens.maxCoins boosters and bonuses. I will delete these cases so that those names fall through to the default branch, which returns false, the same as any unknown action. Since nothing else in this file uses InterstitialAdManager, its import goes too. I prefer removing them to gating them behind a build flag, because a flag keeps the cheat paths compiled in and one misconfigured build away from players.

The DebugMenu dialog that emits these names probably needs to go as well, and I still need to check whether anything else references it. RunnerRewardsTest opens DebugMenu and presses Debug_GetBoosters and Debug_UnlockAll, so that block has to be dropped. The test should still close the remaining popup, presumably the next world's unlock popup, and assert that no dialog is left active, with a message that says so.